Photos chosen from the gallery on the sensor forms (CH4, O2, CO) are not covered by tests. Someone needs to check that a gallery pick appears in the right photo slot and that the form shows no message when it should be silent. Picking a gallery photo must not be mistaken for taking a new picture, and it should not add anything to the phone's media library.

The CH4 form test today only checks that saved answers and photos load back: the note text, the spinner position and a red photo in slot 4. Nothing checks the gallery path. On the related forms, a gallery pick probably goes through the same result handling as the camera, so a bug could show a toast or write the image back into the media library. I want the CH4 test to follow the CO and O2 tests. It opens the A1-WT01-CH4 device, clears ShadowToast, picks green into btn_photo_1 and blue into btn_photo_4, and then waits until both image views show those colours.

Using two slots in different colours shows that each result lands in its own slot and not in whichever one was tapped last. The photos load asynchronously, so I wait with Backend.waitFor instead of asserting straight away. The final check, zero toasts, is a cheap sign that no error or "saved to gallery" message appeared. Whether the media library itself stays untouched is only implied by this. Form.galleryPhoto probably needs a look to make sure it feeds a readable Uri back.